Code tracking can crash app initialization when the remote config value has no "open2" field or doesn't parse as a JSON object. A missing or unreadable "open2" should simply leave tracking off, as a false value does, instead of throwing during startup.

In CodeTrackConfig, once the remote value "valued" passes the earlier check, I call JSON.parseObject(valued).getBoolean("open2") and negate it directly. getBoolean on fastjson's JSONObject returns a boxed Boolean, so a missing key gives null. Unboxing that for the negation throws a NullPointerException. If parseObject itself returns null, the getBoolean call fails first. Either way the exception escapes the config listener during init.

I'll keep the parsed object in a local JSONObject and test it explicitly. If it is null, or if Boolean.TRUE.equals(config.getBoolean("open2")) is false, I set CodeTrackTool.isOpen to false and return. That single comparison covers true, false, and null without unboxing. Defaulting absent values to "off" is better than defaulting to "on", because tracking then needs an explicit opt-in. This needs the JSONObject import.

Input that isn't JSON at all can still throw from parseObject, and this change doesn't handle that case. Tests should cover these values for "open2": true enables tracking, false disables it, and a missing key disables it. They should also confirm that none of these cases throws.